On the PDA's 极速出库 screen, scanning a parcel that was taken in for home delivery should not just go out quietly as a normal pickup. The station needs to be asked how the parcel leaves, and when the operator picks 自提出库 it should appear in the outbound list like any other scanned parcel. We need a test that covers this flow end to end: log in on a PDA, open 极速出库, scan a home-delivery parcel, answer the prompt, and see the parcel listed. That way the behaviour stays put as the screen changes.

The PdaBatchInboundTest class already drives the PDA end to end. It starts a BackendServer, points the app at it, seeds parcels into the server's "inboundParcels" state, logs in through Boot, and simulates scans with the "com.android.receive_scan_action" broadcast. What it lacks is any check of the fast outbound path for a parcel whose inboundType marks it as taken in for home delivery. That parcel is the case where the screen has to stop and ask the operator how it goes out.

I am adding a test in the same style as its neighbours. I seed one parcel with billCode ZT7700660641, takeCode 0641, a receiver mobile, and inboundType 1, which I take to mean the home-delivery intake. Then I set DeviceManagerMy.DEVICE_ID to "520" so the app treats the device as a PDA, press start on the guide screen, broadcast the device serial scan on the login screen, log in, tap "极速出库" and follow to the new activity. I pick PdaBatchOutboundFragment out of the support fragment manager as the first fragment. That needs imports for FragmentActivity and the fragment class. I should check that outboundAdapter can be reached from the test's package, since I read it directly.

After the bill code scan, I wait until the activity has more than one window, which shows a dialog has opened. Then I tap "自提出库". If the tap fails, the assertion message dumps the texts of the first window, which makes a wrong or missing prompt easy to diagnose. Finally I wait for outboundAdapter to hold exactly one item and assert it. Checking the adapter count, not something like a toast, checks the outcome the operator actually cares about: the parcel is in the list.

Edge cases worth keeping in mind: the fragment list might hold more than one entry, so index 0 is an assumption I should confirm. The dialog might also not be the top window. The test also pins down that choosing self-pickup adds the parcel only once. No production code changes here; only this test file and its imports.